When the charge-transaction helper looks up an invoice for a charge, its working invoice list is the order's own invoice list, not a separate list. Anything done to that working list can change what the order holds. The lookup should leave the order's invoice list untouched.

Today, when the charge has no negative-invoice data, `orderInvoiceList` is set straight to `oCharge.getOrder().getOrderInvoiceList()`. When a related invoice is found, it is set to `paymentOrder.getOrderInvoiceList()`. Both share the order's list object. In the other branch the same variable is filled with `addAll(data.getAllNegativeInvoices())`, so the code treats it as a list it owns and may grow. If anything later adds to or removes from it, the change probably lands in the order's cached invoice list. Later reads of that order would then see extra or missing invoices.

I'll copy the list into a new `ArrayList<IOMPChargeTransactionMappableGrouping>` at both assignments. That keeps the local list apart from the order. A copy fits better than returning an unmodifiable view, because the branch that calls `addAll` needs a list it can change. One risk: `new ArrayList` throws if `getOrderInvoiceList()` returns null, where the old code only stored the null. I still need to check whether that getter can return null. A test should confirm that after the lookup, the order's invoice list has the same size and entries as before, and that the matching invoice is still found by `getOrder_Invoice_Key`.